The shared-preferences helper that reads a string and falls back to an empty value has an unclear numbered name, `getString2`. Readers can't tell how it differs from a plain `getString`, or that it never hands back null. Call sites across the app are written on that assumption, calling `split` or `isEmpty` on the result directly. I want the helper renamed so its name says it returns an empty string when nothing is stored, and every caller moved to it.

Right now every string read through PrefsUtil in AppState goes through getString2: refreshCity, getLocCity, readDouble, getOaid and the getTx* getters. Other places do the same, including the city lookups, the user info loaded at startup, the update-hint check and the PDF cache path. Several callers chain split or isEmpty straight onto the result with no null check, which suggests the helper already yields "" for a missing key. The problem is only that "2" tells a reader nothing about that contract, so each new call site has to dig into PrefsUtil to learn whether a guard is needed. I'll rename it to getStringOrEmpty so the empty-string fallback is visible at the point of use. Behaviour should not change at any call site. I'm leaving getInt2 alone for now, because its default-value contract is a separate question.

The rename has to reach PrefsUtil itself and every caller, including code outside AppState and the instrumentation test that waits on the cached city list. I need to grep the whole project, library module included, for leftover getString2 uses. I also have to decide whether to keep a deprecated alias for anything outside this build that might still call the old name. A test should pin the contract: reading an absent key returns an empty string rather than null, and a stored value comes back unchanged.